The new bookings connection handlers need a few connection operations that nothing shared offers today. They need to add "bring your own client" configuration fields, and optionally encryption details, to the authorization parameters sent to the UI. They need to test one specific authorization of a connection, to tell whether a connection's authorization is really live, and to check whether an authorization is still referenced elsewhere. Without shared support, each handler would have to rebuild this logic itself, and the copies could behave differently for the same connection.

This utility class already gathers static connection helpers that action classes call. Its last one resolves an application id and hands the question to `CommonUtil.isAuthOperationEnabled`. It has nothing for BYOC configuration fields, testing a single authorization, checking live status, or checking whether an authorization is referenced. The new bookings action classes import this utility, so they probably expect these operations here. I'd rather add them once than write private copies in each action, since two bookings handler classes are arriving at the same time.

For the BYOC parameters, I read the connection's `ConfigurationInfo`. I act only when its type is `CUSTOM` or `CUSTOM_ADVANCED` and its stored params are null or have length zero or less. In every other case the caller's `authParams` stays untouched. The connector's own `getCustomConfigParams` comes first. If that is null or empty, I fall back to `ConfigurationUtil.getConfigurationParam`, passing whether the type is `CUSTOM_ADVANCED` so the advanced set is used in that case. The result goes under "configuration_param". When the caller asks for encryption, the client service's E2E encryption map goes under "encryption". I write into the passed-in object instead of returning a new one, so callers can layer this onto parameters they have already built. One edge to note: this code assumes `getConfigurationInfo` is never null, and I should check that this holds for every connection that reaches it.

To test an authorization, I look the connection up by link name. A failed lookup becomes a `ResourceException` with `RESOURCE_NOT_EXISTS`, so handlers can report "not found" rather than a raw error. I then build a `ConnectionInfo` with the connection id, connector and connected flag. The environment id is set only when the caller supplies one, so otherwise the default stays in place. I parse `authId` with `Long.parseLong`, so null or non-numeric input throws `NumberFormatException` and callers must pass a numeric string. If the stored config params for that authorization carry a connection ref id, I pass it on. Finally I delegate to `ConnectionProvider.testConnection`.

Checking live status has two paths. For checkout-proxied connectors, the stored authorization row is not the source of truth, so I build a minimal `ConnectionInfo` from the link name and connector and run a real test. For everything else, I fetch the `Connection_Authorization` entity through `ConnectionAuthMetaImpl`. It counts as connected only when its connected flag is set and its status equals `ZCAuthorizationProcessor`'s `ACTIVE` status. A connected flag alone is not enough, because an inactive authorization should not count. It is probably worth checking how the entity lookup behaves for an unknown `authId`.

The reference check just obtains a `ZCAuthorizationProcessor` with an empty `ConnectionInfo` and asks about the `authId`. The processor needs some `ConnectionInfo` to be created, but the check itself depends only on the id. It declares `DataAccessException`, so that import is needed. The other new imports are `Connection_Authorization`, `ConfigurationInfo`, `ZCAuthorizationProcessor` and `ConnectionAuthMetaImpl`.

Tests should cover several cases for the BYOC parameters. A `CUSTOM` configuration with empty params gets the connector's params when it has some, and the generic set when it does not. A `CUSTOM_ADVANCED` configuration gets the advanced set. A configuration that already has params, or a non-custom type, leaves `authParams` unchanged. The encryption entry appears only when it is requested. For the authorization test, they should confirm that an unknown link name yields `RESOURCE_NOT_EXISTS`, that the environment id is applied only when it is non-null, and that the ref id is passed on when present. For the live-status check, they should confirm that a connected but non-`ACTIVE` authorization reports false.